On the processing screen, once Run is pressed the button disappears and never comes back, even after FFmpeg finishes or when the start is refused because another command is already running. The user has to leave the screen to run again. The file-size label is also wrong: it drops the fraction, so a 5.2 MB video shows "5 MB". The button should return when it is usable again, and the size should show two decimals.

Right now the Run click handler hides runButton so the command cannot start twice, then calls execFFmegCommand. That method's onFinish only dismisses progressDialog. The FFmpegCommandAlreadyRunningException catch does nothing at all. So in both cases the button stays INVISIBLE for good. I'm making the button VISIBLE again in onFinish and also in the catch block. In the catch case this command never started, so the user should be able to press Run again later. That keeps the hide-while-running protection, which a plain setEnabled toggle would also give, but visibility is what the code already uses. I'll update the comment at the click site so it no longer says the exception is simply ignored.

The size label has a separate bug. video_length / (1024 * 1024) is integer division on a long, so the DecimalFormat "#.##" never sees a fraction. Dividing by 1024.0 * 1024 makes it a double, and 5,500,000 bytes then formats as "5.25". The comment example changes to match. For a test, I'd check that after a run completes, or after an already-running refusal, the Run button is visible again. I'd also check that a file of a known non-round size shows a two-decimal MB string.